Tests that launch the app through the Robolectric host interfere with one another. Each launch is meant to be a fresh install in a new process, but Robolectric keeps the app's classes loaded between tests. Their static fields carry over from the previous test: singletons still point at the previous install's files, and flags stay set. A test can pass or fail depending on which tests ran before it. Every launch should start with the app's static state as a brand-new process would have it, so each test sees a real fresh install.

Today `Host.launch(StubServer)` takes the application from `RuntimeEnvironment`, loads the properties through `PropsLoader.getProperties(app)` and points them at the stub server's base URL. Nothing resets the app's own classes. On a device, a new install means a new process, so every static field starts at its initial value. Under Robolectric the same loaded classes are reused across tests in a run. So static singletons built over one test's files, and static flags flipped by one test, are still there in the next. That breaks the "new install" promise `launch` makes.

I don't want to hunt down each singleton and add a reset method to it. That is brittle, and the next static field someone adds would leak again. Instead I'll take one snapshot of every non-final static field in the app's package before the first launch, then restore that snapshot at the start of every launch. To find the classes, I resolve the `com/quanetix/android/MainActivity.class` resource through its class loader, strip that suffix to get the classes root, and walk the directory. Every `.class` under `com/quanetix/android/` is loaded with `Class.forName`, which runs its static initialisers. The field values read right after are the fresh-process values. The snapshot lives in a static map, so it is taken once and survives across tests, which is the point.

Final fields can't be reassigned, so I skip them. The catch is a final static collection or map that gets mutated. Non-final collections and maps need care too. I copy their contents at snapshot time, since the live object would otherwise mutate under me. On restore I clear the existing instance and refill it rather than swapping in my copy. That keeps any references other code already holds to that instance valid. Other values are simply set back. The walk assumes the classes sit in a directory on disk. If they came from a jar, `listFiles` would not work, so this is probably fine only for the usual test build layout. Loading every class also runs every static initialiser up front. Anything that touches Android APIs at class init must tolerate that under Robolectric, and that still needs a look. Nested and anonymous classes are picked up too, since they are separate `.class` files.

I need unchecked casts for the restore, so I'll suppress those warnings on the class. No other file has to change. The restore runs first thing in `launch`, before `PropsLoader` is touched, so the properties loader itself also starts fresh.

A test should run two launches in sequence and check that state set in the first does not leak into the second. For example, a static flag or a singleton bound to the first install's files should be back at its initial value. A static collection filled during the first test should be back to its original contents, in the same instance.